Thread scheduling is routed through `ThreadDispatcher` in the speech-recognition callback, the upload center, the downloader, the editor presenters and elsewhere. Every call site should use `ThreadManager` from the same `common.thread` package instead, so the codebase relies on one consistent threading entry point and keeps the same delivery behaviour.

`TranscribeCallback.onResult` currently hands its result to `ThreadDispatcher.post(2, ...)`, so the outcome is delivered asynchronously and not on the recognizer's calling thread. A success with no sentences still calls neither `onSuccess` nor `onError`. This is a rename of the call target, not a behaviour fix. I swap the import and the `post` call to `ThreadManager`, keep the same thread selector `2`, and update the comment that names the class. I leave the empty-result quirk alone because changing it is outside this task.

The other call sites have to move together, or the build breaks once `ThreadDispatcher` is gone. These include `execute`, `dispatch`, `remove`, `postDelayed`, `schedule`, `executeOnPool` and `post`, in Kotlin, Java and doc comments. I still need to confirm that `ThreadManager` exposes every one of those methods with matching signatures and the same meaning for the integer selectors. A test should check that `onResult` still delivers off the calling thread and still maps results to `onSuccess` or `onError` as before.